On the filterable schedule screen (yc://feature/FILTER_SCHEDULE), a tab whose filter declares its own query parameter, such as a "Kind" filter with QueryParameter="kind", shows no events. The server does have the events for that item, but the tab never asks for them with the filter's own parameter, so only filters that happen to match the default parameter work. Each tab should request its events using the query parameter its filter declares, so a "Hoops" tab under a "kind" filter lists that item's games. Without this, venues that configure filters by anything other than the default parameter get empty schedules.

In FilterScheduleFragment, the query parameter comes in through the fragment's arguments under QUERY_PARAM. The fragment copies it into the queryParameter field only in onCreateView. The load, though, starts earlier, inside super.onCreate, and the URL callable builds its request from queryParameter at that point. So the first request goes out with whatever the field already holds, probably a default, and not the filter's own parameter. For a filter keyed on "kind", the item id gets attached under the wrong name. The server then answers with the plain calendar, which has no events for that item.

The fix is about timing. I'll override onCreate, read QUERY_PARAM from the arguments, and only then call super.onCreate. That way the field is set before the load builds its URL. I'll also drop the copy in onCreateView, since it would be redundant. onCreateView still needs the arguments for the analytics label, so that read stays.

I could instead set the field directly in newInstance. But newInstance already registers the fragment in FilterScheduleActivity.listoffrags before its arguments are set. Also, a field set that way would be lost when the system recreates the fragment from its arguments. Moving the start of the load out of super.onCreate would touch shared base-class behaviour for every subclass. Reading the arguments before super is the smallest change that follows the same Bundle-based path the fragment already uses.

For edge cases, if the arguments are null or lack the key, the field is left as it is, as before. The comment in newInstance, which says where the arguments are read, needs updating to include onCreate.

The test should prove that the filter's own parameter reaches the server. I'll start a private ConfigServer on port 0 over a temp data directory and point BaseConfig at it. The base VenueCalendar.xml declares a "Kind" filter with parameter "kind" and items "Hoops" and "Shows". Only VenueCalendar@kind=games.xml contains the event "Hornets vs. Heat". If the tab shows both "Hoops" and that event, the request must have used kind=games. The server is stopped in a finally block so other tests aren't affected. I'll also reword the class doc to mention the per-filter parameter.